Java-side list code (ListItemContent, PluginCardLambda) needs to render a store plugin's card with working add and open click actions. Today there is no Java-callable way to show that card. Store listings need to display plugins and respond to taps from that code.

AgentScreens already acts as a Java-facing entry point: CreateAgentScreen is a @JvmStatic wrapper around AddAgentSheetContent. The Kotlin MarketPluginItem composable in app.chat.ui takes Kotlin lambdas, which Java code can't easily construct or pass through the Compose calling convention. I'll add another @JvmStatic @Composable wrapper on AgentScreens. It takes onAdd and onOpen as Function0<*>, because a Java lambda returning anything (or Unit) fits that type. The wrapper adapts each one into a Unit-returning Kotlin lambda that just invokes it. I call the target by its fully qualified name, app.chat.ui.MarketPluginItem, so it doesn't resolve back to the wrapper of the same name.

Related adjustments belong alongside this. ListItemContent should call onTap() inside the clickable block rather than passing it directly. The AppColors alias and the cardBackground extension should exist so the rows compile against the theme. A test should check that tapping the card and its add control invokes the Java-supplied callbacks and that isAdded changes what is shown.